The engine setup code tunes the 3D library through a config class whose name and most field names are single letters. Nobody can tell which setting each line changes. These references should use readable, meaningful names so the engine configuration can be read and maintained.

EngineConfigurator sets several static fields on com.threed.jpct.i: T, w, v, n, O and x. Reading that code, you cannot tell what any of them controls. The other places that touch the same class show what some of them are. GoldRace saves i.n and raises it as a clip distance, so n is the far plane. The 1f/255f and 0 values fit a transparency multiplier and offset. So I rename the class to Config and name the fields I can identify: farPlane, glTransparencyMul and glTransparencyOffset. I leave T, O and x alone, because I don't know what they mean yet and guessing names would mislead.

The rename spans files. GoldRace and GameManager switch to Config as well, and GameManager also moves to readable names for the shader locator and the texture manager. Every value stays the same: 7000 for the far plane, transparency at 1/255 and 0, and the Texture.c and Texture.b calls untouched. A test should confirm that Config.farPlane reads 7000 after setup and that GoldRace restores the saved value when disposed.